The region selection screen binds its views to the wrong IDs. Slots 4 through 12 in the binding's view-ID table point at IDs that have nothing to do with this layout, including a tab layout, a Mixpanel notification image, and a daily-activities container. As a result, the toolbar, title, region list, loading indicator, error message and retry button are probably not found or bound correctly. Each slot should map to the real view in the select-region layout.

In ActivitySelectRegionBindingImpl, the static sViewsWithIds table maps R.id.ablRoot to slot 3, which looks right. Slots 4 to 12 map to tab_layout, rpe_recycler_view, switch1, com_mixpanel_android_notification_image, cl_daily_activities, parent, iv_error, toolbar_title and btn_loading. None of these match the select-region screen, so the constructor's lookup by ID probably fills those fields with nothing useful. The same kind of mismatch shows up in ActivityGpsBindingImpl, where ablRoot is right and the rest is unrelated. The sibling bindings point to the shape the table should have: toolbar, secondary_title_container, title, content, then the screen's own views, then iv_running, tv_error_message and btn_retry.

I keep slot 3 and the count of ten entries. I remap slots 4 to 12 to toolbar, secondary_title_container, title, content, cl_regions, recycler_view_regions, iv_running, tv_error_message and btn_retry. I still need to check that the layout XML declares these IDs and that the constructor casts each slot index to the matching field type. Slots 1 and 2 are left out of the table, probably because they are bound views, so I leave them as they are. A test should inflate the layout and assert that each binding field is non-null and has the expected ID.